The callback plumbing uses its own one-method interfaces with unclear names (pu, lu, CoroutineBody, ContentLambda, Callback, ThreeArgLambda), each with a different method name such as e or c. Because of this, the tagged lambda classes and the values they cast their captures to don't line up with Kotlin's standard function types. A Kotlin lambda can't be handed in directly, and callers have to know which odd method name to call. These classes and their callback captures should use the standard Kotlin function types and be invoked through invoke, so they interoperate cleanly and read clearly.

Right now TaggedFunction2 implements pu and does its work in e(arg0, arg1). Several of its cases cast captured values to other project interfaces and call them by unrelated names. Case 1 calls content.c(scope, composer, 0) on a three-argument lambda. Case 5 calls content.e(composer, 0). Case 4 casts a2 to lu before passing it to ComposeScreens.settingsPanel, and case 6 casts a2 to CoroutineBody. Each of these interfaces plays the role of a Kotlin Function0, Function1, Function2 or Function3 without being one. Anything that arrives as a real Kotlin function object would probably fail these casts, and every reader has to remember that e means "invoke with two args".

I'll switch the class to implement kotlin.jvm.functions.Function2 and rename e to invoke. The captures become raw Function0, Function1, Function2 and Function3, and their calls become invoke. I could wrap the standard types in adapters implementing the old interfaces, but that adds a layer at every call site and keeps the confusing names alive. Adopting the standard types directly is simpler. Because the raw Function2.invoke takes and returns Object, the existing body, which already casts by kind, keeps the same shape. The per-kind casting and its ClassCastException behaviour stay as they are.

This can't be done in one file. ContinuationTask also needs to implement Function0, and its cases that cast to CoroutineBody, ContentLambda and Callback must move to Function0, Function2 and Function1. BringIntoViewNode.localBounds and ComposeScreens.settingsPanel probably need matching parameter types, which I still need to check. Every remaining caller of .e or .c on these objects needs a look as well.

The tests should pin down that TaggedFunction2 is driven through invoke for kinds 0, 1, 3 and 5 with plain Function2 and Function3 lambdas as content. They should also check that ContinuationTask accepts Function0, Function1 and Function2 lambdas for its bounds, scope-action and update-block cases, with the same observable results as before.